The home screen's product-list callback extends an unclear base type, g.o, and overrides terse methods named c and a. It should subscribe as a standard RxJava subscriber, so the code is readable, builds against the real library and matches the other presenters' callbacks.

Today ProductListCallback in the home package extends g.o<ProductListBean>. It overrides c(), which calls presenter.view.showEmpty(). It overrides a(Throwable), which prints the stack trace, calls showEmpty and shows the "获取数据失败!" toast. It overrides a(ProductListBean), which checks ApiClient.isSuccess on the result code. The names are unclear, and the two overloads of a are told apart only by parameter type, which makes the code easy to misread. These map directly onto rx.Subscriber's onCompleted, onError and onNext. So I switch the base class to rx.Subscriber and rename the three overrides, keeping every method body as it is.

I keep the base class fully qualified, as it already was, rather than adding an import. The same rename is needed in every other callback that extends g.o, including the selling ProductListCallback, the collect and cart subscribers and the home result callbacks, or mixed types will not compile. A test should confirm that onError still shows the toast and that loading always ends through showEmpty.